The sale detail fragment still builds against the app's old shared pieces: the old application class, the old constants holder, the old utility packages, Retrofit call-and-callback networking, and an explain dialog that is fed a long URL. The rest of the app, including the sale detail and part detail screens, is moving to the new application class, server config, utility packages and lifecycle-aware API results. This fragment needs to move with them so the module compiles. Its behaviour must not change: shop follow and unfollow, the tag explanation, the image pager, the date and price display, and the login gating.

Today the fragment reads the login info and the Roboto typeface from `MMApplication`, and takes the image host from `AppConstants.IMAGE_HOST`. It gates clicks with `LoginChecker.checkLogin` and logs events through `AnalyticsUtils`. Follow and unfollow go through `ApiClient.getInstance().followShop/unfollowShop` with a Retrofit `Callback`. Each callback checks `ResponseChecker.isSuccess` and shows a failure toast in `onFailure`. For the tag explanation, the fragment serializes the whole tag list to JSON, appends it as `jsondata` to `AppConstants.TAG_EXPLAIN_URL`, and passes that string to an `ExplainDialog` constructor. On destroy it calls `dismiss`, `release` and `onDetachedFromWindow` on the dialog.

I need this change because the shared layer is being replaced across the project. The sale detail activity already imports `MainApp`, `ServerConfig`, the `app.util` classes, `ViewIds` and the `observe`-style API with `ApiResult`, and the part activity imports `MainApp`, the `app.util` classes and `ApiResult`. For each old import I have to find the counterpart the rest of the code now uses, and keep the fragment's behaviour the same.

Most of the work is renaming. `LoginChecker.checkLogin` becomes `LoginUtils.requireLogin`. `DateUtils.formatTime` becomes `DateUtils.format`. The tag row uses `ViewGroupAdapter.fill` with `bindView` in place of `TagLayoutHelper`/`TagListAdapter.convert`. The confirm callback becomes `TaskCallback.onTask`. Image paths that start with "sell" or "distribution" now get `ServerConfig.ossMediaBaseUrl` in front. The "first non-mp4" rule for `firstImagePath` stays as it is. `ImageViewPageAdapter` now lives under the sale package, and I pass it a fresh `ArrayList` copy of the media list, because its constructor probably wants an `ArrayList` and not a plain `List`.

For networking I could keep a Retrofit-style callback wrapper. The other screens observe LiveData instead, so I follow them. I call `ApiClient.getService().addShopFollow/removeShopFollow(...).observe(this, ...)` and treat a null `response.data` as the old failure path. That keeps the `gzsb` and `guanzhushibai` toasts. The status switch stays the same: 200 updates `attentionState` and the icon, and 401 goes to message login. Using the fragment as lifecycle owner also means results stop arriving once it is gone. The `onChanged` argument is nullable, though, and I dereference it directly. The surrounding `try` probably catches that, but whether `ApiResult` itself can arrive null still needs a look.

The explain dialog becomes a DialogFragment. It is created with `ExplainDialog.newInstance(detailEntity.getTag_list())` and shown through `getChildFragmentManager()`. That removes the URL building, the `tagExplainUrl` field, the `Logger` call and the `WeakReference` trick. `rel_detail_auth` is made visible only inside the branch where `tag_list` is non-null, so the tag list should not be null when the dialog opens. The dialog is still built once and reused, so it keeps the first tags, and I update the comment to say that. On destroy I dismiss it with `dismissAllowingStateLoss` only if `isAdded()`, so a dialog that was never shown, or was already removed, causes no error.

Tests should pin down four things. A follow with status 200 sets `attentionState` to 1 and shows `ic_care_single`, and an unfollow with status 200 resets it to 0 with `ic_care_add`. A null `data` shows the matching failure toast. Tapping the auth row opens the explain dialog with the entity's tags. Relative "sell" and "distribution" paths get the OSS base URL and other paths do not. Destroying the fragment before the dialog was ever shown must not throw.